The callback tests, and the classes they touch, use short names that say nothing: single-letter fields, underscore-suffixed class names, and methods like `b` or `zzg`. Reading a row in the multi-mode callback test, you cannot tell what is being set up or checked: which object is a loader pool, which is a signal store, which field holds a session. I want these internal classes, fields and methods to have names that describe their roles, with the tests following along. Every behaviour and assertion must stay exactly as it is. This matters because these tests are the main guide to what each callback mode does.

The multi-mode callback test builds one row per mode. Each row pairs a `MultiTaskCallback` built around some target with a lambda that drives it and checks the result. Today the targets and their fields are nearly unreadable. The pool row sets `pool.a`, `pool.e`, `pool.f` and `pool.d` on a `b6_2` and stores into an `x5_2`. The click row fills `click.e` and `click.i` and reads `click.k.sent` on an `o1_2`. The session-owner row ends with `assertNull(owner.k)`. The builder row flips `proto.g` and reads `proto.f.value`. The logic is fine. The trouble is that nobody can follow it without opening each class.

The cause is simply that the names were never given meaning. The values in the test show what each one is for. `a` is a lambda returning the `SignalRequest`, so it is a request source. `e` receives stored signals, so it is a sink. `d` set to 1 is a load state. On the click target, `e` is the context, `i` holds tracking URLs, and `k` records sent pings. The session holder's `k` is its current session. The builder's `g` is a built flag, and the callback's own comment says `o()` runs only while it is set. So I rename the types, fields and methods in place: `AdLoaderPool`, `OfflineSignalStore`, `AdLoaderState`, `ClickAttestation`, `ResponseListener`, `ResponseBuilder`, `SessionHolder`, and `vg.Builder` with `isBuilt` and `proto`. On the callback, `zzg` becomes `onLoadResult` and `b` becomes `modify`. `zzr` with `zzkv()` becomes `SdkServices.getSdkState()`.

I could add readable wrappers or accessor methods next to the old names, but that leaves two vocabularies and doubles the surface the tests must keep in step. Renaming in place keeps one name per thing. The compiler then finds every stale reference across the project, which matters because the same types are used outside this test.

Several things spread beyond this file. `MultiTaskCallback` itself has to change: its constructor parameter types, the interface it implements (`gg` becomes `BuilderModifier`), the override `b` becomes `modify`, and the mode-14 cast calls `onResponse` on a `ResponseListener` instead of `f`. The comment about `o()` and `g` in mode 26 probably needs rewording so it matches `isBuilt`. `SdkServices` replaces `zzr` in the other tests too. In one of them the chain `zzkv().f().zzyn().d` becomes `getSdkState().getStore().getAdapterSettings().adapterConfigs`. In another, `sf` and `vf` become `FetchedContent` and `ContentFetchTask`. Other callers of these classes still need a look.

I am deliberately limiting the scope. Names I cannot yet place confidently stay as they are: `h0_2`, `a0_2`, `bh`, `hh`, `vg` itself, `state.h`, `sink.stored`, `pool.refreshes`, and the adapter settings' `f`. I also need to watch details that are easy to break. `AdLoaderPool.Collectors` is a nested type whose qualifier moves with its outer class. The nested-proto accessor `H()` becomes `getNested()`, and it must still return the same nested object whose `value` the `hh` row checks. `MultiTaskCallback` picks its mode by constructor overload, so each renamed parameter type must still pick the same constructor. The `mode` values 3, 5, 13, 16 and 29 must not shift.

The test should check exactly what it checks now, only under the new names. The pool row still expects the collected signal, the same stored result for the request, and one refresh. The load-state row still expects `state.h` to be 1. The click row still expects the token and the failure substitution, in that order. The builder row still expects the stored handler. The proto rows still expect the value set and the built flag cleared. The session row still expects the first session not started, the second started, and the current session cleared after release. Keeping every assertion the same shows that the renaming changes no behaviour.